The location plugin builds and reads its bridge JSON through types and one-letter methods with unclear names (c_2, b_2, F, E, B, f, i, h). Nobody can tell from the code what a call does, so reviewing or changing the plugin is guesswork. The other plugins are moving to readable JSON types whose get and put methods say what they do. The location plugin should move with them and answer its callers the same way, with the same keys and values: result, gps_enabled, provider, latitude, longitude, address and the ERR0001 error. Otherwise it falls out of step with the shared plugin base.

Today the location plugin takes its request as a c_2 and reads it with methods whose names say nothing. It uses i to test for a key, h to read a string, b to read a boolean and f to get a nested object. It writes replies with F for booleans, E for general values and B for doubles, catches b_2 as the JSON failure, and answers through listener.send("callback", callback, result). The behaviour works, but the names hide it. To check that "latitude" goes out as a double, or that "progress" is read as a boolean, I have to trust my memory of what each letter means.

The other plugins are moving to the json package. FilePlugin and TelephonyPlugin now take a JsonObject2, catch JsonException, and use getString, getJsonObject, getJsonArray, has, put and putBoolean. The base class hook therefore probably receives a JsonObject2 now. If so, this plugin's handle override no longer matches until its parameter type changes too. That mismatch decides it: I can't leave this file on the old types while the base moves. I could wrap the old type in a thin adapter, but that would keep two JSON vocabularies alive in one plugin layer. Switching straight to JsonObject2 is simpler and matches its neighbours.

The mapping is mechanical. c_2 becomes JsonObject2 and b_2 becomes JsonException. i becomes has, h becomes getString, b becomes getBoolean and f becomes getJsonObject. On the write side, F becomes putBoolean, B becomes putDouble and E becomes put. The bridge callback call becomes listener.onResult with the same three arguments. The JsonObject2 part I can see has put overloads and the class is cut off there, so I still need to confirm that putBoolean and putDouble exist on it. I also need to confirm that the listener type really exposes onResult with a string, a callback and a JsonObject2. Every key string, the "ERR0001" code and the "Gps permission denied, cannot proceed." message stay exactly as they are, because callers on the other side of the bridge match on them.

There are a few edge cases to keep in mind. JsonObject2.getJsonObject throws JsonException when "param" is missing or is not an object, so handle's existing try has to cover that, as it covered f before. Every optional read stays behind has, so a missing "callback", "type" or "progress" key keeps the field's earlier value rather than throwing. In the location callback, loc.provider and the looked-up address may be null. With org.json semantics, put with a null value drops the key rather than storing null, so I should check that this matches what E did before. getBoolean in org.json also accepts the strings "true" and "false", which is worth knowing for "progress". The nested catches around the fallback writes stay in place, now catching JsonException, the exception type the new methods throw.

Nothing else in this file's logic changes. The branches for "check" and "setting" and the location-update path keep their conditions. onActivityResult still replies only for REQ_CODE_GPS_SETTING. The permission-denied path still sends result false with the error fields, and removeLocationUpdates still follows the reply. The only differences are the imports, the override signature and the renamed calls.

A test should pin down each reply shape. A "check" request with a callback should produce one onResult call with "callback", the callback name, result true and a boolean gps_enabled. A location result should carry result true, the provider, and latitude and longitude as doubles equal to the location's. Denying permission should yield result false, error_code ERR0001 and the exact message. A request without "param" should not crash the plugin. With no callback set, no onResult call should happen at all.